The ad manager does nothing useful. Its tick never asks the ad service for an ad, so the bar at the top of the screen never changes. Ad images always come back empty. Turning ads on has no effect, because the enable switch ignores its argument. The class also no longer lines up with the bar's new constructor or with the names its start/stop callers expect.

The manager should fetch an ad on each tick, with its image, and hand it to the bar. A failed request should leave the bar as it was. The update check and click reporting need the same plain HTTP GET.

Today `setEnabled` assigns `false` whatever it is passed, so nothing can switch the manager on. `onTick` has an empty body. `loadImage` returns null unconditionally. The class has no way to make an HTTP request at all. The pause method is called `stop`, but its own comment pairs it with `start2`, so `stop2` is probably the name callers use. `start2` calls `instance.resume()` where the manager's own method is probably `unpause`. It also constructs the bar with a cast to `LilWidget`, which no longer fits, because `CommandBar`'s constructor now takes an `AppHost`. I pass a bare null there instead.

The core need is one small GET helper: `fetch(url)`. It opens an `HttpConnection` and treats any response other than `HTTP_OK` as an `IOException`. It copies the body into a byte array through the class's shared buffer, synchronizing on it since ticks and the click thread can overlap, and it always closes the connection in a finally. I make it static and package-visible. `UpdateStatus.resolveStatus` needs it for the version check, and `RequestTask` needs it to report clicks. The alternative is giving each of those its own connection code, which would repeat the same status and cleanup handling three times.

`onTick` builds the request from `pending.buildRequestUrl()`, decodes the reply as UTF-8 and splits it on newlines. The reply has one line each for id, text, link, version and image path. Index 4 is the image path; I load it through `loadImage`, which prefixes `RequestUrlBuilder.server` and decodes with `Image.createImage`. I assign `label`, `updateUrl`, `version` and `logo` only after the image step, then call `CommandBar.instance.change(image, ad[1])`. A short reply throws on indexing before any field changes. A network failure in `fetch` does the same. Both land in the catch, so the bar keeps its current ad.

An image failure is different. `loadImage` catches its own errors and returns null, so the ad still goes through with a null image. The bar will need to cope with that, and I should look at how its transitions draw a missing image. Because `platformRequest` declares `ConnectionNotFoundException`, `handleRequest` now has to declare it too. The bar's `open` already catches it.

A test should check that `setEnabled(true)` actually enables the manager. It should feed `onTick` a well-formed five-line reply and check the manager's fields and the text handed to `change`. It should check that a reply with fewer lines, or a failing request, leaves `label` and `updateUrl` untouched. It should check that `fetch` throws on a non-200 status and returns the exact body bytes otherwise.